When the server can't be reached, login and registration should close their progress dialog and show a network-failure toast, and the Mine lists should say they have no data. Meanwhile, a guest who opens the main tabs must not see a misleading "login failed" message.

Opening the main tab screen probably tries to restore a saved session. The network-failure handling I'm adding to login is meant for someone who actually attempted to log in. If the same failure path also runs when there are no saved credentials, a guest would get a login-failure toast they never asked for. The automatic attempt should probably only happen, and only report anything, when a login is actually stored. I still need to check where MainTabActivity triggers that attempt.

The existing test in MainTabsTest already covers a logged-in user, checking that the cookie changes and the user info is refreshed. The new guard is a test that builds MainTabActivity with nobody logged in, lets the UI settle, and asserts that ShadowToast.getTextOfLatestToast() is null. It needs the assertNull and ShadowToast imports. The companion tests cover a server that is down for login, register and the Mine lists.